In the project activity configuration panel, clicking "edit" or "delete" while no row in the activity table is selected fails. The same happens when a double-click on the table does not leave a row selected. Instead of quietly doing nothing, the handler tries to read the hidden activity object for a row that doesn't exist. These actions should simply be ignored when nothing is selected, so the settings screen stays usable.

All three handlers in the panel look up the activity the same way. The table's mouseClicked (on a double-click), the bearbeiten edit button and the loeschen delete button each pass table.getSelectedRow() straight into getValueAt(..., 99) to fetch the hidden Activity. When nothing is selected, getSelectedRow() returns -1, and the model is asked for row -1. That probably throws, or at best produces a null Activity, which is then handed to EditProjektTaskDialog or deleted. The cause is simply the missing selection check.

I'll add an early return in each handler when getSelectedRow() is below zero, before anything touches the model. I'm not disabling the buttons based on a selection listener. That would mean extra state to keep in sync, and the double-click path would still need the guard anyway. The regex pattern panel has the same flaw in its edit and delete handlers and in the move-down bound check, so it gets the same guard for consistency. A test should click edit and delete with an empty selection and confirm that no dialog opens, nothing is deleted and no exception is raised. It should also confirm that with a row selected, the dialog and delete still act on that row.